On the pass selection screen, "go to cart" does nothing useful. The view model's basket source is an empty placeholder, so no basket is ever created for the chosen passes and no payment provider is resolved. The pass selection should create and store a real basket for the selected destination, so the user can move on to payment.

Right now createStatsViewModel passes an anonymous `object : Resolver {}` into StatsViewModel as its repository. That object does nothing, so the go-to-cart job has nothing to call. The view model needs a real basket source. It has to send the chosen product lines to the checkout service, save the resulting basket where the cart reads it, and look up the destination's payment provider. I'm building it as a class that still implements Resolver, so StatsViewModel's constructor type does not change. A factory takes the ServiceModule and assembles the pieces the DI already provides, and the view model factory calls createBasketCreator(module) in place of the placeholder. The Resolver import then becomes unused here, and the KDoc should list the basket source.

The job that uses it casts vm.repository to BasketCreator, so the wiring must hand it exactly that type. Edge cases: lines with zero quantity are dropped; a failed response or an empty body throws ApiError; a CancellationException is rethrown rather than shown as an error. A test should check that a successful run passes the basket id and the provider to goToCart, and that a failure sets errorFlow2 instead.